The public method `getsApprovals(Issue)` on `JiraServiceDeskExtensionsImpl` has a typo in its name. Callers and script authors have to type the odd "gets" form, which reads like a mistake. It should be called by the expected name `getApprovals(Issue)`, so the API reads naturally next to `canAnswerApproval`.

Today `getsApprovals` asks `approvalService.getApprovals` for the approvals on the browsed issue, as seen by the logged-in user. It is public, and two places in this class use it internally. `canAnswerApproval` checks whether any of those approvals can be answered. The private `answer` method picks the first answerable approval, or throws `IllegalStateException`. The name is simply a typo, so I am renaming the method in place rather than adding a correctly named alias next to it. An alias would keep the typo alive in the public surface.

The body stays the same, so behaviour does not change. Both internal call sites need updating. Because the method is public, any other callers across the project, such as Groovy extension wrappers or scripts, probably still need a look so they use the new name. A test should call `getApprovals` on an issue and confirm it returns what the approval service gives for that user. It should also check that `canAnswerApproval` and approve/decline still work through it.